Every fresh start of the home screen asks the watch to sync twice: once while the screen is created and again as it becomes visible, as the code's own comment admits. The duplicate request wastes Bluetooth traffic and may make the sync progress misbehave. A launch should start exactly one sync, while returning to the screen should still sync as before. The home screen should also read and write its stored values through the same helpers the rest of the app now uses: the login flag, last-post time, sport-permission choice, the C2 counter and the stored watch address.

Right now, setup in HomeActivity calls WatchApplication.getInstance().onSyncStart() right after registering the activity. The comment above that call says onSyncStart also runs in onStart. A fresh launch goes through creation and then onStart, so it fires two sync starts back to back. I still need to confirm that onStart really calls it. If it does, the call during setup is the redundant one.

I keep the call in onStart and drop the one in setup. onStart covers both a fresh launch and a return from the background, so that single place gives one sync per launch and keeps the resume behaviour. The reverse choice, keeping only the setup call, would lose the sync on resume. A "sync already running" guard inside onSyncStart would hide the duplicate instead of removing it.

The second part is the settings access. HomeActivity still goes through getUserConfig() for setOldNewC2(0), getLastPostLocalDataTime(), isLogin() and setSportPermission(), and through getDeviceConfig() for get_ble_mac(). The rest of the code now imports MessageUtils and DeviceTools, so these values probably live there now. I switch the calls to getMessageUtils() and getDeviceTools() and keep the logic around them as it is. The Bluetooth prompt still runs only when a watch address is stored. The daily post check still uses >= ONE_DAY_MILLIS, so a stored time of 0 still triggers markLocalDataPosted on the first tick. Both sport-permission dialog buttons still write false and true. I need to check that the new helpers read the same stored keys. Otherwise existing users would appear logged out, or would post local data again right away.

A test should check that launching HomeActivity starts one sync, not two, and that stopping and restarting it starts another. It should also check that the sport-permission buttons and the 24-hour post check read and write through the new helper. Finally, it should check that an empty watch address skips the Bluetooth enable request.